Two things go wrong in the contacts screens when conditions aren't ideal. On the registered-contacts screen, pulling to refresh with no network (or after the server fails or contacts permission is denied) leaves the spinner turning forever, so the screen looks stuck. On the guest list screen, if the user has denied access to the phone book, the guests don't appear at all. The spinner should stop whenever a refresh can't go ahead, and guests should still be listed without contacts access, just without phone-book names.

The test suite for the people/contacts screens already covers the happy paths. It checks the refresh that fills the registered-contacts list, and the guest list search. It doesn't cover the failure paths that the screen classes are being fixed for. In ActivityHappyHelloContacts, callServiceForContacts returns early with a toast when there is no connection. It also handles onFailure and the permission-denied callback, but none of these paths cleared the swipe refresh. In ActivityGuistList, onPermissionDenied did nothing, and getContactsForAlDevices read the phone book unconditionally. So a denied READ_CONTACTS meant the guests never got listed.

I want the tests to pin both fixes down through what the user sees, not through internals. For the offline refresh, I extend the existing refresh test after the four names load. I take the ConnectivityManager from the context, set its shadow's active network to null, call onRefresh again, and assert the SwipeRefreshLayout found by swipe_refresh_layout is not refreshing. Doing this in the same test reuses the loaded screen. It also shows that the early return now clears the spinner even after a successful load.

For the guest list, I deny READ_CONTACTS on the application shadow and launch a fresh ActivityGuistList with the same intent as the existing screen. I wait for the recycler to get an adapter, then assert "Ann User;" still appears. That is the same list the granted screen showed, so the guest stays listed without phone-book lookup. Afterwards I grant the permission again so the rest of the test, which adds Cy through contacts, runs as before. I need imports for Manifest, Context, ConnectivityManager, SwipeRefreshLayout and RuntimeEnvironment.